In the withdrawal records list, each month's header with its total should sit on the first row of that month. Today the header goes to whichever row of a month is bound first. If the list is refreshed while scrolled down, for example after a new withdrawal appears at the top, or rows are bound out of order, the header lands on a row in the middle of its month. Scrolling back up then leaves the real first row without one. Recycled header rows for a month with no known total also keep the previous month's total text. Headers should depend only on list order, and a month without a total should show an empty amount.

At the moment `onBindViewHolder` works out a row's year-month inside each audit branch. If `map` has no entry for that month, it stores the current position and then shows `llSort` only when the position equals the stored one. So the first row bound for a month claims the header, and a code comment admits the header follows bind order. `setDataList` clears `map`. But `setNewData` in the base adapter assigns the field directly, so a refresh through it probably keeps the old month positions. If I scroll to position 9 and refresh with a new item on top, the rows bound first are around 9. Their months get claimed there, and when I scroll back to 0 the true first rows show nothing.

I want `map` to mean "the first position of this month in the list", whatever order binding happens in. I'll keep a counter, `mapped`, of how many rows from the top have had their month entered. On every bind I advance it up to and including the current position, reading rows from `getDataList()` and putting each month only if it is absent. Because rows are always entered in list order, the stored position is the month's first row. The work is shared across binds, so each row is scanned once per data set. `setDataList` resets `mapped` along with `map`. `setNewData` needs to call `setDataList` so refreshes reset both.

I considered comparing each row with the previous row's month instead. That avoids any state, but a header then depends on adjacent rows only. Keeping `map` lets the three existing branches keep their `containsKey`/`get` check unchanged, and the put-if-absent just moves out of them. I also considered precomputing everything in `setDataList`. The lazy counter does the same job, and it naturally handles rows beyond `mapped` if the list grows.

The scan needs a row's month without binding it, so I need a small static helper that reproduces how the branches pick the month. A row with audit below 0 or above 2 gets no header. When audit is non-zero and the record list is non-empty, it uses the last audit record's time. Otherwise it uses `createTime` if present, and null means no entry. I still need to check this against each branch exactly. If the helper and a branch disagree, `containsKey` can fail or the header can land on the wrong row. The "always holds" comment only stays true if they agree, so I'll reword it to say it depends on the months up to this row having been entered.

Separately, when a month has no entry in `totalAmountMap`, `tvMonthAmount` is never set. A recycled view then shows another month's total. Each of the three branches should clear it to an empty string in that case, and the doc comment on `totalAmountMap` should say so. A list that is changed in place without going through `setDataList` would still leave stale state. It is worth checking whether any caller does that.

The test should open the records, scroll to position 9, insert a withdrawal dated now on the server and trigger a refresh. It should wait until the first item changes. Then, for every visible child, it should assert that `ll_sort` is visible exactly when that row is the first occurrence of its month in the data list. It should check again after scrolling back to 0. The month for each row in the test should be derived with the same audit-time-or-create-time rule.